Several Compose card and section lambdas route their parameter null checks, expression null checks and composite-key-hash equality tests through `Y2.j_2`. Its single-letter methods (`f`, `e`, `a`) say nothing about what they do. Anyone reading the shift card code has to trace that helper to learn that these are ordinary null checks and an equality test. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour, exception messages and recomposition decisions must stay exactly as they are today.

Each `ShiftCardLambda` body follows the same pattern. It casts its three arguments, then calls `Y2.j_2.f(scope, "$this$Card")` or `"$this$SectionCard"` on the receiver scope. It then decides whether to skip based on `(changed & 0x11) == 16 && composer.x()`. In the layout-emitting branch, the composite key hash goes to `b2.d_2.k` only when `composer.O` is true or `!Y2.j_2.a(composer.G(), compositeKeyHash)` holds. Where a platform call returns a value that Kotlin treats as non-null, the code calls `Y2.j_2.e(value, "toLocalDate(...)")` or `"ofEpochSecond(...)"`. That covers the start and end dates and the reminder time. So `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equality test. Nothing in the names says so, and the name `Y2.j_2` itself is unclear.

That readability gap is the whole problem. These lambdas are already hard to follow because of the Compose plumbing. An opaque helper sitting inside the skip and key-hash logic makes it worse. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these roles. So I import it and swap each call one for one.

I am not rewriting the checks as hand-written `if (x == null) throw ...` or `java.util.Objects.equals`, although the code would allow it. Doing that would change the exception type and message format, and it would scatter logic that the runtime already centralises. A one-for-one swap keeps the message strings byte-identical: `"$this$Card"`, `"$this$SectionCard"`, `"toLocalDate(...)"` and `"ofEpochSecond(...)"`. It also leaves the branch structure untouched, so the skip mask, the `composer.O` short-circuit and the order of the `T.e_2.U` writes all stay as they are.

A few points need care. I still need to confirm that `Y2.j_2.f` and `e` throw the same exception type with comparable text as the `Intrinsics` versions. Otherwise a caller catching a specific type could behave differently. `areEqual` takes two `Object`s. `compositeKeyHash` is probably an `int` that gets boxed, which is likely what the old call did too, and boxed `Integer`s of equal value compare equal. I should check that `G()` returns an object, so the comparison is still value equality and not reference equality. The reminder path's behaviour on overflow or out-of-range epoch seconds is unrelated and stays as it is. I also need the Kotlin stdlib classes available at runtime to these Java sources. I should check the build rather than assume it.

The same pattern appears in `ShiftCardContent`, `StatsSectionContent` and `ScreenContentLambda`. They need the identical import and swap, including every `areEqual` guard on the column, row and box key hashes. I should search the rest of the project for remaining `Y2.j_2.f`, `.e` and `.a` uses, so the codebase does not end up mixing both styles. Whether `Y2.j_2` can be deleted afterwards depends on whether other methods on it are still used. That needs a look before removing anything.

Tests should pin down the following:
- Invoking a mode's lambda with a null scope throws, and the message still names `$this$Card` or `$this$SectionCard`.
- With `changed` set to 16 and a composer whose `x()` returns true, only `L()` runs. With 17 the body runs.
- The key hash is written when `O` is true, and again when `G()` returns a different value.
- The key hash is not written when `G()` already equals the hash. This case is the most likely place for a boxing or equality regression to show up.